When the profile slide animation is interrupted by a new animateOffset call, the interrupted animation's completion callback still runs, and it runs before the new target is set. Callers then act on an offset the view never settles at. Only the callback of the animation that actually finishes should run.

Right now animateOffset cancels any running offsetAnimator before starting a new one. ValueAnimator fires onAnimationEnd even when it is cancelled, and the listener calls onEnd unconditionally. So every interrupted animation still runs its callback, and the comment says this outright. A caller that chains work on onEnd sees it fire for a slide that never reached its offset. I want onEnd to mean "reached the target."

The simplest fix is to keep a cancelled flag on the listener object itself. onAnimationCancel sets it, and onAnimationEnd only calls onEnd when the flag is unset. Because each animator gets its own listener, the flag is per animation and needs no shared state.

Clearing offsetAnimator or removing listeners before cancel would also work. It would be easier to get wrong, and it would drop any other listeners.

The non-animate path sets slideOffset directly. It still cancels the running animator, so that animator's onEnd will now be skipped. Any caller that relied on the old callback ordering probably needs a look.

A test should start an animation, interrupt it with a second call, and assert that only the second onEnd fires. It should also check that an uninterrupted animation still fires its onEnd.